Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" loop. The copies use different iteration counts, sleeps and failure behaviour. Tests that wait on device threads or network answers should all wait the same way, with one place to tune it.

In this fragment test, waitFor loops up to 200 times. Each turn idles the main looper through shadowOf, checks the Callable, and sleeps 10 ms. If the condition never holds, it throws AssertionError("timed out"). It also declares throws Exception because of Thread.sleep and condition.call(). The same loop appears with other numbers elsewhere: 300×20 ms in the cloud support class, 250 in the request test, and idleFor variants of 100 or 200 ms in the upgrade and init tests. Some of those copies never fail on timeout at all.

I'll delegate to a shared RemoteTestSupport.waitFor. I keep the local waitFor signature so its callers stay untouched, and drop throws Exception because the helper presumably handles interruption and timeout itself. Whether the shared helper fails on timeout the way the old "timed out" error did still needs a check. The other test classes move to the same helper, and those that advance the clock use the Duration overload. Existing tests in this class should still pass unchanged.